On Android devices below API 24, photos picked from the album come out in the wrong orientation. The EXIF rotation for a content uri is read by treating the uri string as a file name, which points to no real file, so no rotation is applied. The picked image should be rotated correctly on these older devices, just as it is on newer ones.

In exifRotateAngle, when Build.VERSION.SDK_INT is below 24, the code builds an ExifInterface from uri.toString(). For a content:// uri from the gallery, that string is not a filesystem path, so ExifInterface probably finds no readable file and the angle stays at its default 0. Devices on API 24 and above take the other branch, which goes through the Context and its ContentResolver, so only the older path is broken. What ExifInterface needs on the old branch is a real file path.

I'll add a small helper that resolves the uri to a path. If the scheme is ContentResolver.SCHEME_CONTENT and a Context is available, it queries MediaStore.Images.Media.DATA, returns the first column of the first row, and closes the cursor in a finally block. In every other case, including file:// uris, a null cursor, an empty cursor or a null context, it returns uri.getPath(). I rule out copying the stream to a temp file because it costs more than a lookup. A DATA column that is null, or a provider that doesn't expose it, is still an edge case, and how ExifInterface treats a null or odd path needs a look. Tests should check that a content uri, a file uri and a missing row each resolve to the expected path on an API 23 device, and that the rotation angle comes out right for a rotated photo.